The client-update handler still writes the update info under its old field names, clientVersion, intro and isUpdate. The update model and the dialogs that read it now use version, notes and status. The handler should fill those fields so that a parsed update response reaches the dialogs intact.

Right now ClientUpdateHandler maps clientVersion to clientInfo.clientVersion, intro to clientInfo.intro and isupdate to clientInfo.isUpdate. The UpdateInfo model exposes version, notes and status, so these assignments no longer match what the update dialogs read. I'll point those three tags at version, notes and status. clientName, downloadURL, isforce and logoURL keep their existing targets. Keeping the raw string for status is fine, because the model documents "1" as an optional update and "2" as a forced one. I'll also update the comment that mentions isUpdate.

I could add aliases in the model instead, but that keeps two names for one value, and the sibling handlers are being renamed the same way. A test should parse a full clientInfo block and check version, downloadUrl, notes (with the '|' separators kept as-is) and status. It should also check that a response with no clientInfo element leaves clientInfo null. Any other code that still reads the old names probably needs a look.